The motion photo composer fragment carries explicit casts on results that already come back with the right type. These are the preview view from ArrayUtils.asPreview and the MediaConfigViewModel from FlowTransforms.viewModelOf. The casts add noise, hide which helpers are generic, and make the code harder to read. They should go so the code relies on the helpers' declared return types and reads cleanly. Behaviour must stay exactly the same: long-click wiring, media size estimation and hiding the motion tools for media type 5.

The preview setup assigns the result of ArrayUtils.asPreview(previewContent) to v and casts it to ImagePreviewContentLayout each time. It then sets a LongClickListener, or null, on it. estimateMediaSize and the view setup both call FlowTransforms.viewModelOf and cast the result to MediaConfigViewModel before reading mediaTypeFlow. The media type check compares against 5 to hide motionPhotoTools. These helpers probably return an inferred generic type, so the casts are redundant and only repeat what the compiler already infers from the assignment target.

I'll drop the casts and let inference decide the type. Keeping them, or adding typed wrapper methods, would leave noise or add API surface for nothing. One edge case is the inline media-type expression in the view setup. With no assignment target, the field access on mediaTypeFlow gives inference nothing to work with, so the type has to come from the call's argument alone. I need to check that the helper's signature lets this compile without a cast. If it doesn't, a local variable with an explicit type is the fallback. The extra parentheses left around the call are harmless. At runtime the generic return still goes through a checkcast where the value is used, so a wrong type would still fail at the same point as before.

The same cleanup applies across sibling files: the setUpObservers lambda, which calls viewModelOf, and the many coroutine invoke methods that cast createLambda, castCreate, asCoroutine, createCoroutine and create results. Those should change together so the style stays consistent. Nothing changes at runtime, so the existing composer tests should pass as they are. A useful check is that media type 5 still hides the tools and that the long-click listener is still set and cleared under the same conditions.